Robolectric tests that check alert dialogs each read the dialog text in their own way. ChoiceModulesTest reads the latest dialog's message field without checking that it is a showing support AlertDialog. Some feed and match assertions also race the backend. Every test needs the same reliable way to read the current alert message, and assertions that tolerate backend delay.

SignInTest has a package-private static helper, dialogMessage. It takes ShadowDialog.getLatestDialog() and returns the text of android.R.id.message only when the dialog is a support v7 AlertDialog that is showing. Otherwise it returns null. Only classes in the same package can see it. ChoiceModulesTest's expired-survey test builds its own lambda instead. It null-checks the latest dialog but not its type or whether it is showing, then casts the message view, which is less safe. I'll move the helper into AppTest as protected static, with fully qualified names so AppTest gets no new imports. Then I'll drop it here along with the now-unused AlertDialog import. Any other callers of SignInTest.dialogMessage probably need a look.

For flakiness, the card lookup in ChoiceModulesTest will wait until moduleIds holds at least seven entries, which I take to be the seeded weeks, instead of waiting for the one module. MatchFragmentTest's final one-shot assertEquals becomes an await. The tests should still pin down that the expired message appears, and that sign-in errors still surface through the shared helper.